The operation classes, such as UndoFollowUserRequestMutation, reach their response parser through a Data adapter nested inside the generated response-adapter object, and that nested form is being moved out to the top level. Each operation must still build and parse its responses the same way.

Today UndoFollowUserRequestMutation imports the UndoFollowUserRequestMutation_ResponseAdapter container and its adapter() returns ResponseAdapter.Data.obj(). The Data adapters are moving out of their container objects into top-level declarations in apollo.adapter. Their names join the container name and Data with a dollar sign, so Kotlin needs backticks both in the import and at the call. I could keep a container object that forwards to the new declaration. That would only hide the move, though, so I point each operation straight at the top-level adapter.

The same edit goes into every operation class. I keep each call's existing argument: obj() here, obj(false) in GetEventTypeQuery and GetSupportedCurrenciesQuery. GetTrackableSenderQuery uses an underscore-joined name instead of the dollar form. That mismatch needs a look to confirm the declaration really exists under that name. A test should compile the classes and run a sample UndoFollowUserRequest response through adapter() to confirm Data parses as before.